LoginFormBinding, the typed view holder for the login_form layout, is tied to the unclearly named helpers u0.a_2 and u0.b_2 instead of the standard AndroidX view-binding API. Its root accessor is called a() rather than getRoot(). Code that expects a ViewBinding cannot accept this class, and readers have no idea what the helper calls do. The class should implement the standard ViewBinding contract, expose its root through getRoot(), and find child views with the standard AndroidX lookup. Binding should behave exactly as it does today, and the other binding classes should move the same way.

Today LoginFormBinding implements u0.a_2, and its root accessor, a(), returns the LinearLayout rootView. The bind path sets id to each R.id constant in turn: primary_button, secondary_button, tertiary_button, input_layout, input_field, icon_view and title_view. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type and throws missingId(rootView, id) on the first null. The logic is sound. The problem is that it rests on two helpers whose purpose is unclear from their names, and on a root method that no caller would recognise as the ViewBinding contract.

I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep the @Override, and swap every b_2.a call for ViewBindings.findChildViewById. I could instead keep a_2 and b_2 and document them. That would leave the class incompatible with anything written against ViewBinding, so I'd rather use the real API directly. The file also refers to R.id values without an import that resolves them, so I am adding app.R. That is probably needed because the binding class sits outside the app package. FormCardBinding and LinearImageTextBinding get the same interface, getRoot and lookup changes, but they use numeric ids, so they need no R import. ImageTextItemBinding and EditFormBinding use R.id constants and get the app.R import like this file.

Behaviour must not change. The lookups keep their order, each null still throws missingId with the failing id, and a view of the wrong class still passes the null check and then fails with ClassCastException at the cast, as the comment says. The return type of getRoot stays LinearLayout. Any caller that called a() on these bindings will break once the method is renamed, so I still need to search the project for those call sites and for any remaining references to u0.a_2 or u0.b_2. If nothing else uses those helpers, they may be dead afterwards.

A test should bind a login_form layout that has all seven ids and check that getRoot() returns the inflated root. It should check that each field is the matching child view. It should also drop one id, for example tertiary_button, and confirm that missingId reports that id and not a later one. A final case should put a plain View under a MaterialButton id and confirm that binding ends in a ClassCastException.